The GovDigitalTest assertion for the cadastro-geral v2 search fails when other tests have left kind-1 registers in the shared database. It asserts the cnpjCpf plus tipoCadastro 1 search is empty. It should check only that this CPF's avulso register is not returned, so the test holds whatever other imóveis exist.

Right now GovDigitalTest posts to /api/gov-digital/cadastro-geral/search/v2 with cnpjCpf set to the CPF and tipoCadastro set to 1, and expects the content to be empty. That assumes the two filters are combined so both must match. The search seems to let either filter qualify a register, though. The kind-1 filter on its own brings back the imóveis other tests have created, so the result is empty only when the database holds no such registers. The test therefore depends on which tests ran before it.

I will keep the call but ask for size=1000 so one page probably covers every match. I will collect the cnpjCpf values with the existing values helper and assert they do not contain CPF. What the test should pin down is that the avulso register of kind 9 is not returned when kind 1 is requested. I also need to write a short comment explaining why the result may be non-empty.